Several static fields on BowlingScreen have names that don't match what they hold. The pin array is called `frames`, and the ball velocity and collision fields have similarly misleading names. This makes the physics and tests hard to read. The names should describe what the fields actually are, and the tests must follow.

BowlingScreen keeps its ten pin Actors in a static array named `frames`, and `resetPins` fills it in rows. Actor's collision loop reads that array, and so do the tests: one knocks down pins by setting `mode` to 2, and another launches the head pin at its neighbour. The same vagueness runs through the ball fields. `halfVelocity`/`verticalSpeed` are really the ball's X and Y velocity. `bonusPoints` is the ball's hit radius squared, and `yVelocityStart` is the gap placed between pins on contact. I'm renaming them in one pass (`pins`, `ballVelX`/`ballVelY`, `ballHitRadiusSq`, `pinContactGap` and so on). I'm also dropping the `subScreen` static, since ScoreSubmitter can route through GameUtils.displayable instead.

The rename has to reach every reader, and that includes MainCanvas's tweak of `fixedOne`. In this test class that means the strike-helper loop and `aPinLaunchedIntoAnotherKnocksItOver`. The behaviour must not change. The tests should still pin down that ten pins get knocked down, and that `pins[1]` reaches mode 2 when a pin is launched at it.